The Facebook and Google platform IDs in the account configuration are held as integers. The values we need to configure for these platforms are probably not plain integers, so they cannot be stored and passed through as-is. The config should carry the Facebook and Google platform IDs as strings. The Line and Twitter platform IDs stay as they are.

Right now TTAccountConfig keeps facebookPlatFormId and googlePlatFormId as int fields, with int getters and int setters. Alongside them sit the Google app IDs and the Line channel ID, which are already String. The static mirrors facebookPlatFormId and googlePlatFormId in AccountConstants are int too. Any identifier for these two platforms that is not purely numeric cannot be represented, so I am switching the field, getter and setter for both to String. I am leaving linePlatFormId and twitterPlatFormId as int, because nothing calls for touching them.

This is a type change on public accessors, so callers that use them as ints break at compile time. That helps, because the compiler will find those, but each one still needs a look. Code that copies config values into AccountConstants has to assign Strings now. Code that compares these IDs with == or uses them as numeric keys needs to move to equals or string keys. An unset value becomes null rather than 0, so callers that relied on the zero default need a null check. The Facebook and Google authorize services being registered in ModuleManager probably read these IDs and should be checked. A test should set both IDs to a non-numeric string, read them back unchanged through the getters and AccountConstants, and confirm the unset case is handled.